The holder for the "could not load, try again" empty state is named like a review listener and sits in a reviews package, so loading screens reach into unrelated code for it. It should be named and placed as the shared no-connection view binding for loading screens.

Today DormeTixLoadCallback casts activity.views.reviewCard to ReviewCompleteListener when the list is null or has at most one item. It then shows its container and wires the button to a DormeTixClickListener with case 1. The class is not a listener at all. It only holds a root view (exposed as both container and emptyState) and the retry button. It also lives in app.reviews, while this file and DormeTixClickListener import it from app.review. That import probably does not resolve to this class.

I am renaming the class to NoConnectionBinding and moving it into app.loading, next to DataCallback and LoadStateCallback. A thin alias would keep the misleading name, so a real move is better. Every importer has to follow: DormeTixClickListener, ActionClickListener's liked-articles retry, and any other users still need a search. The fields and constructor stay as they are, so the behaviour should not change. A test should pin down that a short or null list shows the container, and that tapping retry hides it and shows the progress bar.